RecentLocationMapper implements ModelMapper without type arguments, and its map function is not tied to that interface. Callers therefore cannot treat it as a typed mapper and must wrap or cast results. It should be a properly typed mapper from recent location search models to RecentLocationItem lists.

Right now RecentLocationMapper declares a bare ModelMapper supertype, and its map is a standalone function rather than an override. It sorts the input by index with IndexComparator, using the stable sortedWith, so equal indexes keep their input order. It then builds RecentLocationItem values. Because the supertype carries no types, GetRecentLocationSearchUseCase goes through ResultMapper(mapper) and casts the result to Single<List<RecentLocationItem>>. I will parameterize ModelMapper with List<RecentLocationSearchEnterpriseModel> as input and List<RecentLocationItem> as output, and mark map as override. The map body stays as it is.

Once the mapper is typed, the use case can call mapper.map directly inside map, drop the cast, and drop the ResultMapper import. GetRecentLocationSearchRxUseCase also uses the mapper through CaseMapper, so that call site needs a look too. It probably needs an explicit Function cast and access to the repository and mapper. A test should check that map returns items sorted ascending by index, that equal indexes keep their input order, and that the input list is left unchanged.